The dialogs on the password-reset screen are built with the old dialog argument names, and these no longer fit how the dialog is configured now. This affects the "email sent" confirmation, the error dialog and the reset-success dialog. The old names also confuse title and body: the title is passed as "content text" and the body as "description". I want these three dialogs brought in line with the current dialog configuration. Each must look and behave exactly as it does today: the same title, the same body text, the same OK button and the same result when the button is tapped.

Reset2Presenter builds three dialogs with NVDialogFragment.create(DialogConfig(...)). The first runs after the reset email is sent. Its OK button finishes the activity. The second shows the message from ApiExceptionDescription.getMessage under R.string.error, and it cannot be cancelled or dismissed by tapping outside. The third comes from handleSuccess. It is also non-cancelable, and its button sets model.type to 0. All three pass the title through contentTextRes and the body through descriptionRes, or through description for the error text. They name the button text positiveTextRes and the click handler onClickListener. The dialog is now configured with a title, a content or message, and per-button text and a listener, so these names need to match.

I'll keep the change to the argument names only. The title strings move to titleRes. The resource body strings move to contentRes. The error text is built at runtime, so it goes to message, which takes a plain string. Each button takes textRes for its label and listener for its click handler. The handler stays a three-argument lambda that ignores its arguments, as before. The cancelable and canceledOnTouchOutside flags stay as they are, and so do the show tags "email-sent", "failed" and "success".

Other call sites that build dialogs probably need the same treatment. Their current names don't all agree, so each one still needs checking against the real DialogConfig and addButton signatures rather than copied from this file. The error dialog's button has no listener. I need to confirm that a button without a listener still closes the dialog.

A test should check three things. The email-sent dialog shows the OK title and content strings, and tapping OK finishes the activity. The success dialog can't be cancelled, and its button sets model.type to 0. The error dialog shows the mapped exception message under the error title and ignores back presses and taps outside.